The prepare screen no longer fits the event the live screen reads. The live screen expects the title, the prepared session (key, url, id), location, topic, camera state and secret-live choice under its own field names, and the prepare screen still fills in older names. Separately, the callback it gives the secret-live choice dialog shares its name with the callback that the secret-live entry screen uses for viewers. Starting a live from the prepare screen should hand over every value the live screen needs, under the names it uses, with the same meaning as before.

When the host taps start and a listener is set, the prepare screen builds a LiveEvent and sets these fields: title, sessionReady, sessionNumberKey, sessionNumber, locationEnabled, location, sessionUrl, topicId, previewing and secretLiveBean. It then calls onLiveParamsChanged and clears the kick list. The LiveEvent class the live side uses names these fields content, canRecord, sn, sessionId, canLocation, loc, usign, tid, frontCamera and secret. Its doc gives the mapping: the schedule key goes in sn, the schedule url in usign, and the session number in sessionId. So I rename each assignment to match and keep every value source the same. sessionId is an int, so I still need to check that getSessionNumber returns something assignable to it.

The meaning has to stay as it is. Location still sends the default label string when it is disabled. The topic id is still 0 when prepareBean is null or its topic is 0. canRecord stays true, as sessionReady was. The isPreviewing value goes into frontCamera. That field name is unclear next to "previewing", but the doc calls it the camera state, so I pass the same value through rather than guess at a different one. The kick list is still cleared only when a listener exists.

For the dialog, SecretLiveChooseDialog takes a SelectLiveCallBack. SecretLiveFragment now declares a nested SecretLiveCallback interface with startLive and onGetInfoFailure, which is a different contract. Keeping the name SecretLiveCallback for the prepare screen's dialog callback invites confusion, so I use a SecretChooseCallback that takes the fragment instead. Its four choices should probably still fill in secretLiveBean as before, and that class needs a look. A test should start a live with location on and off, and with and without a topic, and check each LiveEvent field.